Renaming the open company and then editing one of its users from the welcome page goes wrong. The user edits are not reliably saved, and repeating the edit does not fix it. Each user edit should land in TUSUARIOS, however many times it is repeated, even after the company name was changed in the session. Administrators rename companies and then manage their users in the same sitting, so this matters.

When the company's name changes, the controller sets the new name on `control.getvEmpresa()`. That entity probably maps a view of the VEMPRESAS_GRUPOS kind and stays managed in the persistence context, now dirty. `AbstractFacade.enTransaccion` opens or joins a transaction around each facade action. The flush at commit probably tries to write that dirty view entity along with the user update, and the save fails. After a failure the context is cleared. So the first edit, the following ones, or both can misbehave, which is why one pass is not enough. I could detach or refresh the company entity in the welcome controller after renaming, but then every caller that touches a view entity would need the same care. It is more robust for `enTransaccion` to mark the view entities already in the context read-only before it starts, so Hibernate never writes them.

Views are recognised by a `@Table` name starting with "V". I still need to check that no real table follows that pattern. A test should open the company through the welcome page, rename it through `actualizaNombreEmpresa`, and then run three rounds: select the user, edit, change the name and SMTP server, accept. After each round it should assert that TUSUARIOS.NOMBRE holds the new value, and it should remove the user afterwards.